The video lecture tests never check how playback progress reaches the server. The player fragment reports the current position while a lecture plays. Progress is meant to be stored at most once every 30 seconds and then synced, so the server is not flooded but a learner's place is still kept across devices. Nothing guards this today. A regression that writes every tick, never writes, or fails to sync would go unnoticed. I want a test that drives progress the way the player does and confirms what the server ends up holding for the test user.

The existing tests in VideoLectureTest open a loaded lecture, act on it and then call sync() to check what the dev server store holds, as the comment test does with the stored replies. I want to reuse that pattern for progress. The most faithful entry point is the repository the player fragment itself uses. Calling a fresh LectureDataSource could bypass whatever throttling state the fragment's instance carries. So I open lecture "l_101" and find the VideoPlayerFragment among the support fragment manager's fragments. I take its repository through getRepository(), and I still need to confirm that accessor exists and hands back the live instance. Then I load the local Lecture for "l_101" to pass to saveProgress.

The throttling is the part to pin down. A first report at 20 seconds should leave nothing on the server after a sync. That suggests the window is measured from zero, not that the first report always goes through. A report at 31 seconds should be stored. One at 45 falls within 30 seconds of 31 and should be dropped, so after the second sync the server's progress entry holds 31, not 45. That single assertion catches both "writes every call" and "last write wins." I deliberately avoid 30 exactly, since whether the bound is inclusive is not something I want this test to fix.

On the server side I read state(ben, "progress") for the user ben@example.org. The entry is keyed "101" rather than "l_101", probably because the server uses the numeric lecture id. I assert assertNull for the first check, which needs the new static import. The second check reads the nested "seconds" value. I also need imports for AppCompatActivity, Fragment, LectureDataSource and Lecture. I cast the opened activity to AppCompatActivity to reach its fragments.